The network service classes build their Retrofit converter setup through a helper class named M_2, using methods e, k and f. Nobody can tell from those names what the calls do. The helper and its methods should have descriptive names so that readers of the service code can follow it.

In this service the Retrofit builder is set up by calling M_2.e with the strings repository, R.string.env_base_url_ciopng_esb and the builder. That call returns a Converter.Factory, which then goes to addConverterFactory. The comments in the sibling services suggest that e sets the base URL from the string resource and returns a Gson converter. Nothing in the call site says so, and that is the whole problem. I am renaming the class to AppHelpers, e to baseUrlGsonConverter, k to createService and f to emptyObservable. I am not inlining each helper, because the same setup repeats across many services. Behaviour and argument order stay the same, so this file only needs its import and the one call updated.

Every caller has to switch together or the build breaks. That includes the other services, AuthServiceImpl's use of f, and files I have not opened yet, so I will search the project for any leftover M_2 references. I should also check that the package name stays the same. A compile plus the existing service tests should be enough to confirm nothing changed.